The phone registration and binding screen is very hard to read and maintain. Its network calls and event posting use unclear single-letter method names and packages, such as `d`, `l`, `e`, `i`, `a` and `c`, and a cryptic decryption helper. Nobody can tell at a glance what runs on which thread or what each callback does. Other screens are moving to plain RxJava, EventBus and project helper names. I want this screen written the same way, with identical behaviour, so that future fixes to SMS verification and phone binding are safe to make.

This activity does two network round trips. The first sends request code 10010210 with `RequestBuilder.signMobile(phone)`. It decrypts the string response, reports it through `CommonHelper.reportEvent`, parses it into a `ReceiveMessagePwEntity` with Gson, and stores `smsId` when the result is "0". The second, `bindPhone`, sends 10014004 with `RequestBuilder.sendSms(...)` and parses an `UpdateInfoEntity`. When the result is "0" it writes to the "info" shared preferences and posts a `WxLoginNoticeEntity` with notice type 9 to the event bus. The logic is fine. The problem is that every call in the chain carries a name that is unclear: `.d`, `.l`, `.e`, `.i`, the interface `d` with its method `a`, and the observer method `c`.

From the argument shapes I read the chain as RxJava 1 operators. `.d` takes a one-argument function, so it is `map`. `.l` takes `l.o.a.c()`, probably the IO scheduler, so it is `subscribeOn`. `.e` takes `l.k.b.a.a()`, probably the Android main-thread scheduler, so it is `observeOn`. `.i` takes the observer, so it is `subscribe`. The `d` interface with method `a` then matches `Func1.call`. `c` on `LoadingObserver` is the per-item callback, `onNext`. The event bus line `org.greenrobot.eventbus.c.c().i(...)` reads as `EventBus.getDefault().post(...)`. The decrypt helper `g.f.a.b.a(s, key)` has the same shape as `app.codec.DesCipher.decrypt`, which other activities already use.

I could add short imports for `DesCipher`, the schedulers and `EventBus` instead of fully qualifying them. The other screens being converted alongside this one spell `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, so I follow that and keep the import block small. The only import change is replacing `l.l.d` with `rx.functions.Func1`. The key argument becomes the same "YOUR_DES_KEY" placeholder the other files use, so the call sites match across the project.

Behaviour must not shift. The response is still decrypted twice, once for the report and once for Gson. That is wasteful, but folding it into a local variable is a separate change and I leave it alone. Because `subscribeOn` is applied, the mapping, decryption and parsing still run off the main thread. The `onNext` override still calls `super.onNext(result)` first, so whatever `LoadingObserver` does there probably still happens before the toast or preference writes. A malformed payload still throws inside `map` and reaches the observer's error path, as before.

Other code has to line up for this to compile. `LoadingObserver` must expose an overridable `onNext` whose super call is legal. That still needs a look, and any other subclasses relying on the old name `c` would break the same way. The API service's `request` method must return an RxJava 1 `Observable<String>` so that `map`, `subscribeOn`, `observeOn` and `subscribe` resolve. The project also needs the `rx.android` scheduler dependency. If the helper under `g.f.a.b` is no longer referenced anywhere once all screens are converted, it can go, but I will check that separately.

A test should pin down the observable outcomes. With the API service stubbed to return an encrypted payload whose result is "0", the SMS request should set `smsId` from `getSmsid()`, and a non-"0" result should show a toast. For `bindPhone`, a "0" result should write the "info" preferences and post exactly one `WxLoginNoticeEntity` with notice type 9 to the default `EventBus`. Both request codes should reach `CommonHelper.reportEvent` with the decrypted text. The `onNext` callbacks should run on the main thread.